The help button in the set-information dialog fails to open its help page when the application sits in a directory whose path contains spaces. The help viewer gets a broken argument and never shows the page. The help should open from any install location.

When helpJButt is clicked, the handler reads user.dir into workPath and calls Runtime.exec with one string: "hh.exe " joined to the path of Guida.chm and the topic impostainformazionilibretto.htm. The single-string form of exec splits its command on whitespace. So any space in workPath, such as a folder under "Program Files", breaks the chm path into several arguments. hh.exe then gets a truncated file path and does not open the topic. No IOException is thrown, so the user sees no error dialog either.

I'll pass a string array instead, with "hh.exe" as the program and the full chm-plus-topic path as one element. That keeps the path intact without any quoting, which exec would not interpret anyway. The IOException handler and error dialog stay unchanged. Other help buttons in the project probably build the same command and are worth checking. To test, run from a directory containing spaces and confirm the correct page opens.